When a user has opened the home screen before, for example after an earlier log-in, the server's popups are kept on the device. Opening the home again can then stack the same popup, such as "Add cash at stores", more than once. The user should see each server popup only once over the home, and its button should still act when tapped.

MenuActivity's setup calls setUpInterceptingScreens(interceptingDialogViewModel) straight after wiring the help button. The dashboard also puts the server's popup into its own state as interceptionPopUp and shows an InterceptingAlertDialog from that. On a fresh device only the dashboard path has anything to show, so the existing test never sees a second dialog. Once popups are kept in preferences (getUserNotificationsPopUp), the older path probably shows the kept copy as well, and two dialogs stack. The dashboard path is the one that fetches and drives the popup now, so I remove the setUpInterceptingScreens call from MenuActivity rather than trying to deduplicate two sources. Whatever else that helper still does needs a look before I drop it.

I am renaming the test to say "shows once" and seeding the case that matters. The test first builds a MenuActivity and waits until the kept popups contain "Add cash at stores". It then opens a second home and waits for a dialog with that title while interceptionPopUp is non-null, so the fetched popup has arrived. After that it idles the main looper so any late dialog can attach, and asserts that exactly one InterceptingAlertDialog is among the fragments. Finally it taps the CTA as before. This needs an import of Looper.